XMApplication exposes two accessors: getInstance(), typed as AppManager, and getInstance_2(). It also has odd names like getDeviceId_2. Callers such as VoteItemDetailActivity mix them inconsistently. The app should offer one clearly named, correctly typed way to reach the application and its device id.

Right now XMApplication.getInstance() returns an AppManager by calling getInstance_2(), and getInstance_2() is the synchronized method that returns the typed XMApplication. So callers that need subclass methods, such as addToRequestQueue, getAccess_token or createImageCache, have to use the _2 variant. Some callers use getInstance() anyway, for example VotelistActivity and FotgotPwdByPhoneFragment. The _2 suffixes say nothing about intent. In VoteItemDetailActivity the device id comes from getInstance_2().getDeviceId_2(), and the SharedPreferences context for "vote_login_data" comes from getInstance_2().

I'll drop the AppManager-typed wrapper and rename the typed accessor to getInstance(). It stays synchronized and still returns null before onCreate. The device-id method gets a descriptive name, getUniqueDeviceId. Keeping both accessors would leave the ambiguity in place, so I'd rather rename them. Every call site has to follow: the registration fragments, LoginFragment, TokenUtils, the video activities, the settings fragment and the tests. A test should check that getInstance() returns the same object as AppManager.getInstance(). It should also check that the vote login flag is still written and cleared through the same application context.